The comment bottom sheet has several rough edges. It cannot be recreated by the system, for example after a configuration change, because it has no usable default construction. Once paging fails, the next load-more skips a page. When the comment list is empty, the "no comments" placeholder is appended onto whatever rows were already there, so stale or duplicate rows can appear. After a reply is posted, the list does not scroll to that reply and does not centre it sensibly. The dialog should survive recreation, paginate correctly after errors, show only the placeholder when empty, and bring a new reply into the middle of the view.

Today CommentBottomDialogFragment takes a required FragmentActivity? in its constructor. When the framework re-instantiates a fragment it needs a no-argument construction, so restoring this dialog probably fails. I'll give mFragment a default of null. Then in onCreate, if it is still null, I'll fall back to activity. That way existing callers keep passing their activity and a restored instance still gets one.

The paging error path also has a gap. onError only calls loadMoreFail, but mPage has presumably already been advanced before the request goes out. The retry would then ask for the following page. I'll decrement mPage in onError, but only while it is above 1, so a failed first load never drops the page to 0. I should check where mPage is incremented to confirm this pairing is right.

dataSort's comment already says mData is not cleared in the empty case. That means when the last comment is deleted, or on a reload that comes back empty, the type 4 placeholder gets appended after the old rows. Clearing mData before adding the placeholder makes the empty state contain exactly one row. The comment wording needs to match. I'm not changing the rest of dataSort, which rebuilds the list.

For the reply scroll, positionCount is set to the parent's positionCount plus one. After dataSort rebuilds mData, that index no longer matches where the reply actually lands, especially when the parent already has replies. Rather than compute the offset by hand from the sibling counts, I'll read mData.indexOf(bean) after the rebuild. I'll coerce it to at least 0 in case the bean isn't found. The existing clamp against mData.size - 1 still applies afterwards. The offset passed to scrollToPositionWithOffset is currently rv_lists.height, which pushes the item to the bottom edge. Using half the height centres it, which is what the "设置允许焦点在中间" comment intends.

A test should cover these cases:
- Posting a reply under a parent that already has replies scrolls to that reply's real row.
- An empty list yields mData of size one containing only the type 4 item.
- A failed page 2 load followed by a retry requests page 2 again.
- The fragment can be created with the default constructor.